Several fragments call ShowToast with a bare literal 0 as the duration. That number does not say what it means, and readers have to know Android's Toast constants to see it is the short duration. Every such call should name the duration explicitly so the intent is clear, and the shown behaviour must stay exactly as it is.

In StockPoolFragmentNew, ShowToast gets a literal 0 for its second argument in two places. One is the "数据错误!" message in the error branch. The other is the "暂无更多数据" notice, which appears when stockList.size() exceeds stockBean.pagesize and the returned list is null or empty. The same pattern shows up in OrderWebFragment, BuyInFragment, SPFragment, AskStockFragment1/2, MasterTipsFragment, MyQuestionFragment3, AlarmFragment and TakePositionFragment. Some of these already use Toast.LENGTH_SHORT next to a bare 0, so the code is inconsistent. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime and only makes the meaning readable.

I am not adding a new constant or overload to BaseFragment2. The platform constant already exists and callers partly use it. Any file that does not yet import android.widget.Toast needs the import. I still need to check whether this fragment already has it. Nothing new needs a test beyond compiling, because the toast text, the duration and the conditions all stay the same.